The network callback interface that ApiTask-driven screens implement is named as if it were about UI selection. Its methods, onSelectionChanged and onOptionSelected, actually receive request outcomes and response JSON tagged by request code. The interface and its methods should be named for request failure and success, so readers stop misreading them.

CvStageActivity implements SelectionListener. It receives the stage list (tag 144) and the update result (tag 143) through onOptionSelected(String json, int Tag), and its onSelectionChanged(int, int) does nothing. The same pattern holds in CvListing, CopyCv, MoveCvActivity, ViewProfile and FolderListView: the string method carries a server response keyed by a request tag. The names describe a spinner or list selection, which hides that these are network callbacks. Parameter names like minSalary/maxSalary in ActivityDialog are probably leftovers and add to the confusion.

I'm renaming the type to RequestListener, with onRequestSucceeded for the JSON-plus-tag method and onRequestFailed for the int pair. This is a pure rename with the same signatures and bodies. I'm not restructuring the callbacks or splitting the interface. Every implementer and the import in each file must move together, and whatever calls these methods, probably ApiTask, still needs a look so it calls the new names. The test is that the project compiles and tag-144 responses still reach the stage spinner.